Two paged lists in the wallet area have no test coverage. The first is the list of invited friends on the invitation prize page, which starts with the five newest and grows each time "more" is tapped. The second is the consumed tab of an official anchor's points records, which should load older exchanges when the user scrolls to the end. A regression in either list would go unnoticed, for example showing the wrong count, the wrong order, skipping the oldest entry, or leaving "more" visible after the last friend. Tests are wanted that pin this behaviour down against the local backend.

The wallet test class seeds its backend in a setup block with nobility levels and gifts, and already covers flows such as a lost song no longer showing on the user record. Nothing in it reaches the invitation prize page or the points exchange records. I want two more tests that follow the same pattern: arrange data through LocalBackend calls, drive the screens through clicks, and check what the adapters hold.

For the points records, the anchor needs goods to buy. I am adding two score goods to the shared setup, a "Teddy bear" and a "Photo frame", both physical and priced at 10. The test credits 210 diamonds and then buys 21 items in total, the photo frame first and then twenty teddy bears. That way the single oldest record is easy to tell apart, and the price works out exactly. The points shop is presumably only open to official anchors, so I call putOfficeAnchor first. I get to the records by the real route: the fourth tool bar tab, diamondLayout, coinChargeTips, ivRecord. Then I select tab index 1 for the consumed page. The first page should hold 20 items with a teddy bear at position 19. After loadMore on the SmartRefreshLayout there should be 21, with the photo frame at position 20 and a teddy bear still at position 0. That last check shows the older page is appended and does not replace or reorder the newer one.

For invited friends, I register 21 quick accounts named "Friend 01" to "Friend 21". Each one binds the user's cuteNumber as its invite code. The page should show 5 items with Friend 21 first, which means the newest come first. One tap on ll_more_layout should grow the list to 20, ending with Friend 02. That implies the page already holds 20 loaded items and only displays 5 until asked. A second tap has to fetch the next page from the backend. Because that is asynchronous, I settle in a bounded loop, at most 20 rounds of 500 ms, until the count leaves 20. Then I assert 21 items, Friend 01 last, and the more layout no longer shown. That covers the end-of-data case, where a stale "more" button is a plausible bug.

Friend names are zero-padded through String.format. This keeps the order checks unambiguous and makes the text match in showsAt exact, so "Friend 1" can never match "Friend 10".

Edge cases worth covering: the boundary where a full page of 20 is followed by a page of only one, the switch from local expansion to a network fetch on the second tap, and hiding "more" once everything is loaded. The timing of the second tap is the flaky part, which is why I poll instead of using a single settle.

No production code changes. The helpers ownPhonesUser, showsAt, loadMore and the Starter navigation already exist in this test class or its support code. putScoreGoods, putOfficeAnchor and creditDiamonds are probably on LocalBackend too, but I still need to check that their signatures match how I call them.